RequestOtpResponse, and the other response classes beside it, are written against a serialization API that no longer matches the kotlinx.serialization library we build with. They import Decoder, Encoder and SerialDescriptor from old package locations and depend on helper types and methods with short, unclear names. They should compile and behave correctly against the current kotlinx.serialization runtime. Decoding must still require hasUserDetail and report a missing or unknown field clearly. Encoding must still write that one boolean. Until this is fixed, the module cannot build against the library version the project is moving to.

Right now RequestOtpResponse has one required boolean, hasUserDetail, and a nested $serializer that implements an interface named only p. Encoding goes through a c_2 output, with output.g writing element 0. Decoding opens a b input and loops on input.h to get element indexes, reading the value with input.o. A missing field raises g, an unknown index raises t, and the descriptor is a q0 that registers the name with h. Decoder, Encoder and SerialDescriptor come from the root kotlinx.serialization package, and the Companion constructor marker is an e.z.c.f. None of these names say what they mean, and the current runtime keeps these types in the encoding and descriptors packages. The class therefore needs to use the library's real public names.

The mapping is simple. p becomes GeneratedSerializer, and c_2 and b become CompositeEncoder and CompositeDecoder. The g and t exceptions become MissingFieldException and UnknownFieldException. q0 becomes PluginGeneratedSerialDescriptor, and f becomes kotlin.jvm.internal.DefaultConstructorMarker. The method calls follow the same pattern: a becomes beginStructure, b becomes endStructure, h becomes decodeElementIndex or addElement depending on the receiver, o becomes decodeBooleanElement, and g becomes encodeBooleanElement. The child serializer u.b.w.f.b becomes BooleanSerializer.INSTANCE. I could add a small adapter layer that keeps the short names, but that would hide the real API and leave every response class depending on it. Using the library types directly is clearer, and the same rewrite applies the same way to StatusResponse, ResetPinResponse, CheckPhoneNumberResponse and the rest.

A few spots need more than a rename. PluginGeneratedSerialDescriptor takes an element count, so I pass 1 to match the single addElement("hasUserDetail", false). GeneratedSerializer expects typeParametersSerializers, and since this class has no type parameters it returns an empty array. The patch method is no longer an interface member, so its @Override goes. The helper call k0 inside it has no counterpart, so I drop it. The method still ends in throw null, so it still never returns normally, and I want a separate look at whether anything calls it.

The decoding loop keeps its shape. An index of -2 sets readAll and falls into case 0, which reads the boolean, sets bit 1 in seen, and then stops the loop. An index of -1 ends the loop. Any other index throws UnknownFieldException with that index. If the stream ends before index 0 is read, seen stays 0 and the constructor throws MissingFieldException("hasUserDetail"). I need to keep the fall-through from -2 into 0 exactly as it is.

Some comments still mention the old names: "throws g", "input.h is not called again", and the note about k0 returning. They need updating, or they will describe code that no longer exists. The remaining response classes in this package need the same rewrite. Other classes that call patch or reference the old names probably need a look too.

Tests should check several things. Decoding an object with hasUserDetail set to true or false gives that value. An object without the field fails with MissingFieldException naming hasUserDetail. Serializing writes exactly that one element at index 0. The descriptor reports one element, named hasUserDetail and not optional. Ideally a test also runs a decoder that returns -2 for sequential decoding, to confirm that only one element is read.